The request handler that routes balance, card history and voucher callbacks no longer matches the rest of the app. It still refers to old dialog, fragment and listener classes, and to old MainActivity members for account settings, the balance display, the history fragment and the API client. Those names have since been renamed, so the file no longer builds. Please bring it in line with the current classes and member names without changing behaviour. Balances, card history, errors and the voucher confirmation dialog should appear exactly as they do now, and session-expiry logouts should still happen.

Right now the handler does all its UI work through a fixed set of names. For the balance callbacks it uses BalanceView.showBalance and showError, reads MainActivity.accountSettings and calls activity.showBalance. On the history paths it uses activity.historyFragment(), fragment.binding.listView and progressBar, HistoryView.setHistory and showError, and activity.showHistory. The voucher paths call ConsumeVoucherActivity.dismissConfirm and build a ConfirmDialog with onConfirm, setTitleText and setMessageText. The handler is also reached through activity.taskHandler, and settings come from AmaMobileApplication.settingsFor. The activity, fragment and dialog classes have moved on, so every one of these references needs updating.

The import aliases give me the most leverage. I want to point BlockingDialog at LoadingDialog, ConfirmDialog at PasswordChangeDialog, BalanceView at the PaymentCallback fragment interface, HistoryView at ResultCallback, and ConfirmAction at DialogConfirmAction in the listeners package. That keeps all the casts and constructor calls in the body readable and untouched. Only member accesses need editing. The alternative is renaming every local use of those types across a long file, which would make the edit much larger and harder to check. One oddity: LoadingDialog is then imported both directly and as BlockingDialog. Kotlin accepts two names for one class, and the kind-27 branch still just calls dismiss(), so I'll leave both in place.

The member renames are mechanical, but the call shapes must match exactly. showBalance(balance, settings) on the view becomes onPaymentResult with the same two arguments, and showError becomes onPaymentError. On the activity, showBalance becomes updateHomeList, still with null on the error paths. accountSettings becomes appConfig, both when it is read and when the else branch assigns it from AmaMobileApplication.findByIden(accountId). historyFragment becomes getCardHistoryFragment, and showHistory becomes updateCardHistory. The activity's client field becomes apiClient, and the nested TaskHandler with kind 18 is still passed to sendCancel. The binding fields become dividerBinding and iconBinding. Those names are unclear for a list view and a progress bar, so I need to check the binding class to confirm the casts to StickyListHeadersListView and ProgressBar still hold.

Several behaviours have to stay the same. The fragment null check before the visibility toggles stays. The history cache put in onHistoryLoaded remains the last step. The BillInquiryRequestException fallback still shows the balance it already received on both the view and the activity. The logoutUser calls on the error branches are kept in their current order. The comment about the PUK being wiped before UI work sits in a branch I'm not touching, so it should stay accurate.

Other code needs a look too. PasswordChangeDialog probably exposes callback, setHeader and setMessage, and probably has a constructor taking the activity and 2. ConsumeVoucherActivity probably now provides dismissDialog accepting that dialog type. DialogConfirmAction probably keeps the four-argument constructor. I'll confirm each of these against the real declarations, because a mismatched cast here would only fail at runtime, not when building.

For tests, I want the kind-18 path to pin down that onPaymentResult and updateHomeList both receive the balance and the activity's appConfig. Kind 19 should call onPaymentError and pass null to updateHomeList. The history error path should make the list visible, hide the progress bar, and pass null to updateCardHistory. onHistoryLoaded should pass the history through and populate the cache. The voucher rejection, error and session-expiry handlers should dismiss both the loading dialog and the confirmation dialog.